The own-account settings screen has nothing current to show. Today the user plugin never asks the server for the signed-in account's security details (its password, bound phone, security question) or for its up-to-date nickname. As a result the settings screen cannot show a safety level, and a nickname change is not reflected. Opening the dashboard, or finishing a nickname change, should first reload both from the server. Failures should be reported to the caller, and optionally to the user as a toast, so callers can still carry on.

Today UserHelper only holds the own-account session and can reopen the login. Nothing fetches account data after login. UserPlugin is gaining a privacyInfo field, with the safe-level and system-password helpers reading it. So something has to fill that field, and also keep the NICK_NAME and LAST_LOGIN_NICK_NAME entries in extendValues current. The dashboard entry (enterPlatform) and the new nickname dialog both need "reload, then continue". A shared method on UserHelper fits because that is where UserPlugin's session logic already sits.

I'll chain two GETs through ServerRequest: account/getProtectInfo, then account/basic_info. Both go through one ResponseCallback that branches on the result type. A PrivacyInfo is stored and triggers the second request with the same callback. Anything else is treated as an Account, and its player nickname goes into both extendValues keys before OK is reported. Reusing the callback keeps one failure path for both steps. The cost is that the cast to Account assumes the server only ever hands back those two types, which probably deserves a look.

Edge cases:
- onFail toasts only when showError is set, and always passes ERROR with the error text.
- The handler may be null.
- enterPlatform passes a null activity and opens settings on OK and ERROR alike, so the activity parameter must stay unused for now.

makeToast is widening to CharSequence, which still accepts error.toString(). A test should check that:
- a successful chain sets privacyInfo and both nickname keys, then reports OK exactly once;
- a failure on either request reports ERROR once;
- no toast appears when showError is false.